The radio player binding class talks to the data binding library through short, unclear names: observable types called j_2 and k_2, calls like e(), G() and J(), and a bare .q field read for observable values. These names are not part of the library's public API as documented, so the class is hard to read, hard to check against the layout, and may not build against the standard library. Switch it, like the other generated-style binding classes, to the library's public type and method names without changing what it binds or when.

Right now RadioPlayerBinding imports androidx.databinding.j_2 and k_2 and uses them as the types of the three observables it watches: the view model's languageObservable, the view model's isTitleVisible, and the radio's isFavorite. onFieldChange casts the changed source to k_2 for index 0 and to j_2 for indexes 1 and 2. The setters mark 0x8 or 0x10 in mDirtyFlags, then call e() with a field id and super.G(). executeBindings registers each observable with J(index, observable) and reads its value through the field q, and the invalidation path ends with super.G().

None of these names says what it does. From the way they are used I can map them. j_2 holds a boolean and k_2 holds the Language, so they are ObservableBoolean and ObservableField. e(id) after a setter is notifyPropertyChanged. G() is requestRebind. J(localFieldId, observable) is updateRegistration, and reading q is get(). The sibling bindings use the same mapping for ObservableField, updateRegistration, notifyPropertyChanged and requestRebind, and ChannelGridBindingImpl and EpgItemBinding also move to DataBindingComponent, mapBindings, invalidateAll and executeBindings. So I'm renaming to match, and keeping the logic as it is.

I could keep the short names and add comments, or wrap them in helpers with readable names. That leaves the class tied to names the public library doesn't promise, and it stays out of step with the other bindings. Using the real API names fixes both. I'm keeping the raw ObservableField type rather than adding a generic parameter, because the other bindings use it raw and the existing (Language) cast still fits.

The main risk is getting the mapping slightly wrong, since these calls carry index and flag contracts. The index in each updateRegistration call has to match the onFieldChange switch: 0 for language, 1 for isTitleVisible, 2 for isFavorite. The dirty bits must stay as they are: 0x2 for title visibility, 0x4 for favorite, 0x8 and 0x10 from the setters, and 0x20 on full invalidation. The masks 0x3d, 0x2c, 0x32 and 0xc00 don't change either. Swapping q for get() has to keep the null guards: a missing radio or view model still leaves the observable null, and the boolean defaults stay false. ObservableBoolean.get() returns a primitive, so the boolean locals compile as they are. The raw ObservableField.get() returns Object, so the Language cast is still needed. notifyPropertyChanged(1) and (4) keep the same ids that e() got.

Other code needs the same treatment. The superclass RadioItemBinding, and the model and view model fields isFavorite, isTitleVisible and languageObservable, have to be declared with the public types. Otherwise the assignments in executeBindings won't compile, so that still needs a look. Any comments that still call the registration method J, like the one in NewsItemBinding, should probably be updated too. I'll also check that the base class really exposes requestRebind and updateRegistration under those names with the visibility this subclass needs.

A test should bind a RadioPlayerBinding to a radio and a view model, then flip each observable in turn and check that the right view updates. Toggling isFavorite should change the favorite icon and text. Toggling isTitleVisible should swap the play and pause drawable. Changing languageObservable should refresh the labels. A null radio or null view model should leave the texts null without throwing. The test should also check that calling either setter triggers a rebind and notifies its property id.